The live-ticker fragments each look up the retained ticker-data helper with their own copy of the literal tag "livetickerHelper". Their bus callbacks are also named `OnUpdate`, against Java convention. We want one shared tag name and conventional method names, so that a typo or a rename cannot silently break the lookup.

At present `bindView` in this fragment looks up the helper with `findFragmentByTag("livetickerHelper")`. `TimeToPlayFragment` repeats the same literal. Whatever adds the helper presumably registers it under that string too, probably in `MatchDataFragment`, which I still need to check. If any of these copies drifts, `findFragmentByTag` returns null and `bindView` quietly leaves the list unchanged, so nothing fails loudly. The fix is to point both readers at a single `MatchDataFragment.LIVE_TICKER_HELPER` constant. I put it there, next to the code that owns the helper, rather than in each consumer, and the code that adds the helper has to use the same constant. I keep the null checks as they are.

I am renaming `OnUpdate` to `onUpdate` in both fragments. The `@Subscribe` annotation is what registers the handler, so dispatch should probably not depend on the method name. Still, I will search for any direct callers before renaming. A test should post a `LiveTickerEvent` after the helper is registered under the constant and confirm that both fragments bind the data.